The ODM integration code has misleading names. A Gson instance is called `gsonBuilder`, and an interface parameter is called `customers` when it is really the action organizer request wrapper. The names should match what they hold so readers are not misled. Behaviour must not change.

In OdmServiceImpl, the autowired field `gsonBuilder` is typed as Gson, not GsonBuilder. `callOdmActionOrganizerService` calls `toJson` on it to serialize the request wrapper, so the name suggests a builder that is not there. JOdmHttpClient has the same misnamed field and uses it for `fromJson` on both the success body and the error body. I am renaming both fields to `gson`. The type stays the same, so injection by type should resolve the same bean. I still need to check that no qualifier or by-name wiring depends on the old field name.

This is purely a readability cleanup, so I am not touching the request posting, the empty error-attribute map or the exception handling. The interface parameter `customers` becomes `cepActionOrganizerRequestWrapper`, together with its javadoc, so it matches the implementation. The same pass tidies OdmUtil's temporary variable and renames the Kafka factory helper. Existing tests should pass unchanged. A quick serialization round-trip test for the service would confirm the wiring still works.